Nothing checks what happens when the SDK log-in screen is recreated, for example when the device is turned, after it opens and before the user logs in. If recreation loses the request, the caller that asked for an access token may get nothing back. I want a test showing that a recreated screen still finishes and returns a non-empty access token after a normal log-in.

The existing tests in SsoLoginTest drive the SDK screen through the caller's flow. They pick up the next started activity, submit credentials through the WebView, and check the result intent, for example "LOGOUT_SDK_RESULT" for logout. None of them put DorriNexLoginWebActivity through a configuration change. The risk is probably that after recreation the "GET_ACCESS_TOKEN" request extra is gone, or the WebView client is no longer set up. Either way the finished screen would hand back an empty or missing "GET_ACCESS_TOKEN_RESULT". I cannot tell from here whether the activity keeps that state, so a test should settle it.

Going through MainActivity_ as the caller makes the recreate step awkward. Instead I build the intent directly with RuntimeEnvironment's application. I set "GET_ACCESS_TOKEN" to true, start the activity with Robolectric.buildActivity(...).setup(), and call recreate() on the ActivityController. After waitForBackground() I take the new instance from controller.get(). I find its WebView and reuse the existing fetch and submit helpers with the test account. Then I fire onPageFinished with the success URL. The test should pin two things: that finished(sdk) is true, which copes with the slow shared host, and that the token result string is not empty. Only the test file changes.